The desktop app allows plain http:// server addresses only for loopback hosts, but it misreads the host when the address has a user-info part. "http://localhost:x@a.example" passes as localhost although it points at a.example. Such addresses should be rejected.

Today `resolveServerUrl` lowercases the address. For an http:// address it strips the scheme and takes the text before the first '/' and then before the first ':' as the host. That works for "http://127.0.0.1:8080/", but it knows nothing about the user-info part before '@'. In "http://localhost:x@a.example" it reads "localhost" and passes the loopback check, while any real URL parser reads "a.example" as the host. The check and the actual connection then disagree about where the client goes.

Rather than add more substring rules for '@' and the other authority forms, I'll let `java.net.URI` parse the lowercased string and use its `host`. `URI.create` throws IllegalArgumentException on bad syntax, and that is the same exception `require` throws. When `host` is null, for example because the authority is not a server-based one, `orEmpty()` makes it fail the loopback test, so the address is rejected. The existing cases for localhost, 127.0.0.1 and lvh.me should behave as before. The test should pin the user-info address to IllegalArgumentException next to the existing 10.0.0.5 and ftp cases.